The document AI upload code no longer compiles against the current SDK and client API. The session token, the locale code and the session step data are now exposed as properties instead of getter functions. Uploads need to build again and behave as they did before.

The upload manager reads three values through getter calls. It gets the session token from ApiClient, and it gets the language code from DiditSdk for the "locale" form part. In updateSessionFromResponse it gets the stored step data. The API these come from now exposes them as Kotlin properties, so each call site has to read the property directly. Behaviour should not change. A null token still only sets the error message and sends nothing. A null step data still makes updateSessionFromResponse return early without applying the response. I'm reading the properties rather than adding local getter shims, because the shims would duplicate the API and hide the real shape.

The step view in the same feature needs similar renames. These cover the header, sample strip and button parameters, the Lucide icon, and fields that are now objects, so their name has to be read. A test should check that uploadDocument with no token sends nothing and reports the error. It should also check that a response with no stored step data leaves the step data untouched, and that the locale part carries the SDK's language code.